The login API interface declares its endpoints with annotations and a return type whose names (`l`, `a`, `d0.d`) are unclear. A reader cannot tell from them which HTTP method each endpoint uses, how the request object is sent, or what the caller gets back. The interface should be written with standard Retrofit types, so that it reads like any other service and matches callers that run each request with `execute()`. Every endpoint must keep its current path, request body type and response type, so that forgot-password, registration, social login, OTP resend and verify, and email and mobile login behave exactly as before.

Each method in `LoginApi` carries an `@l("…")` annotation with a relative path and an `@a` marker on its single parameter, and returns `d0.d<T>`. The names say nothing about what they mean. The repository calls `.execute()` on what these methods return and reads a body from the result, so the return value acts as a callable request. That is the only thing that tells a reader what `d0.d` is. The interface is hard to review, and it stays tied to types that nothing else in the app names in a readable way.

I'll declare every method with `@POST` for the path, `@Body` for the request object and `retrofit2.Call<T>` as the return type, importing `Call`, `Body` and `POST`. I could instead turn these into suspend functions that return the response directly. I'm keeping `Call` on purpose. The repository wraps a blocking `execute()` inside a cold `flow`, and on this side it moves to a `bodyOrThrow()` extension on the executed response. Returning `Call` keeps that flow exactly as it is. A suspend API would force a second, larger rewrite of every repository method.

The paths have to carry over character for character. Password reset uses "customer/forgotpassword", while registration and OTP use "customers/…". "customers/resendOtp" has a capital O, unlike "customers/otpverify". "socialaccount" and "login" have no prefix. Email and mobile login share the "login" path and the `EmailLoginResponse` type, and only the body type tells them apart, so I must not merge or reorder them. Resend and verify both keep parsing `OtpVerifyResponse`.

The repository has to import the interface from `app.api2` and switch to `bodyOrThrow()`. The login view model and the new email and mobile login helpers are changing at the same time. Anything else that still refers to the old annotation or return types needs a look.

A test against a mock HTTP server should check three things for each of the seven methods. The request method is POST. The path is exactly the expected string. The body is the serialized request object. It should also check that a sample JSON reply parses into the declared response type, with email and mobile login both hitting "login" but sending different body shapes.